The seller profile screen no longer compiles. Each request it makes (loading profile details, uploading media, fetching saved posts, unbookmarking, copying a post, and removing a post or brand ad) passes an anonymous response callback written as if `com.microsoft.clarity.d7.n` were an interface. That type is a class, so Kotlin rejects every one of these declarations. The screen needs to build again, and every callback must keep doing exactly what it does today: error handling, progress-dialog dismissal, and list and view updates.

Every network call in SellerProfileActivityKt goes through `com.microsoft.clarity.d7.a.b(tag, call, callback)`. The callback is an anonymous `object : com.microsoft.clarity.d7.n` that overrides `a(error: ErrorResponse?, baseResponse: BaseResponse?)`. There are seven of these: "getMarketPlaceProfileDetails", "upload_media", "getSavedPost", "setMarketPlaceFeedLike" (the unbookmark path), "copyMarketPost", and "removeMarketPlacePost", which is used twice, once for posts and once for brand ads. Each is written with no constructor call after the supertype, which is only legal when the supertype is an interface.

The build breaks because `n` is, or is now, a class that these objects must subclass. Kotlin requires an anonymous object that extends a class to invoke one of its constructors in the supertype list. A bare `n` therefore fails as "This type has a constructor, and thus must be initialized here." The fix is to write `n()` at each of the seven sites. That only works if `n` has an accessible no-argument constructor. I still need to confirm this in its declaration, along with whether `a` is open or abstract there, so the existing `override fun a` keeps matching.

I could instead turn `n` back into an interface. The rest of the project probably relies on it being a class, though, and the other changed files point that way, so bending the supertype to suit this one activity would be the wrong direction. A lambda or SAM conversion is not available for a class either. An explicit anonymous subclass with `()` is the smallest correct form, and it leaves the bodies of `a` untouched.

The bodies must behave exactly as before. In getSavedPost, the list is still cleared before the error check, so a failed request shows the empty saved-posts view. In the profile-details callback, the dialog call still runs on error and the existing views are left as they are. Both removal paths keep sharing the "removeMarketPlacePost" tag, so the single cancel in onStop covers both. `progressDialog = v.O3(...)` is still assigned before each request. One possible difference comes with the constructor call itself: if `n()` runs initialisation logic such as capturing state or registering something, it now runs once per request. I need to read the constructor to make sure that is harmless. Other activities and fragments that create anonymous `n` objects probably need the same `()` treatment, and I should search the project for `: com.microsoft.clarity.d7.n {` and the imported short form.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each tagged request still delivers its result to the overridden `a`. Concretely, an error response should lead to the "err ..." log and to the same UI handling each callback already has for errors. A success on getSavedPost should populate the list. A removal should still go through the shared "removeMarketPlacePost" tag so that cancelling it in onStop stops both kinds of removal.